In the upload media view, the local names do not match what they hold. In the document loop and in `setAudio`, a variable called `imageUri` holds a resolved filesystem path for a document or an audio clip, not an image URI. The `setAudio` parameter is called `filePath` but is a `Uri`. This misleads anyone reading or changing the media handling. The names should say what each value is, and behaviour must stay exactly the same.

Right now the document loop calls `TextSanitizer.toPath` on each `DocumentItem`'s uri and stores the result in `imageUri`. If that result is not null, it becomes the doc file's subject. Otherwise the content is copied into the "hubengage" subdirectory. `setAudio(Uri filePath)` has the same shape. It resolves a path into `imageUri` and hands it to `audioPlayer.setUrl`, and if that fails it calls `copyUriToFile(filePath, ...)`. Neither value is an image, and the parameter is a uri rather than a path. The names look like they were copied over from image-handling code and never updated.

I'll rename the document variable to `docPath`, the audio variable to `audioPath`, and the parameter to `audioUri`. That way the uri-versus-path split, which is the whole point of the fallback, shows up in the names. This is a rename only. The null checks, the copy fallback, the "hubengage" directory argument and the comments stay as they are.

The renamed items are locals and a parameter of a private method, and Java passes arguments by position. So callers such as `initMediaView`, which passes a null uri, need no change. Every use inside each method body has to be renamed together, including the `copyUriToFile(audioUri, ...)` call. No new test is needed. The build has to compile, and the existing document and audio upload behaviour should hold, including the null-uri call from `initMediaView`.